Every place that shows a dialog has to write out the whole dialog listener, even when it only cares about one or two buttons. Callers across the app, including the combined-dialog adapter, should be able to handle just the callbacks they need, with the rest behaving sensibly by default.

Right now getDialog in BaseDialogAdapter builds an anonymous DialogListener for each position. It overrides onPositive to forward to BaseDialogAdapter.this.onPositive(position), and probably the other callbacks too. The same pattern repeats elsewhere. ImageCodeInputFragment overrides onPositiveClick, and UpdateUIManager overrides onPositive for the update dialog. Every caller has to spell out the full interface, so adding a callback to it means touching all of them. I want one shared base type that implements DialogListener with neutral defaults, and callers subclass it instead.

I'll keep the local variable typed as DialogListener so getDialog's contract doesn't change. That means the new type must be assignable to it. I'd rather not put default methods on the interface itself, because one concrete base class is simpler to reason about. The defaults need care. onPositive returns a boolean that probably controls dismissal, so the defaults must match what callers relied on before. A test should check that a positive click on an adapter-built dialog still reaches onPositive(position) for the right index. Every remaining DialogListener call site still needs a look.